Logging is spread over several Logger2 classes in different packages (ec, logger), each with its own method names (logWithFlag, logMessages, logI, d) and argument shapes, some taking message arrays. Callers should use one Logger2 with a single, consistent set of method names and plain string messages, so log calls are uniform across modules.

Right now this player middle layer imports Logger2 from the ec package. Its onCompletion callback wraps a single completion message in arrayOf(...) and passes true so the line is saved to file. Other modules do the same kind of thing through differently named variants. The unified logging.Logger2 exposes log(tag, msg, saveLog) with a String message, so an array argument no longer fits its signature. Here I only switch the import and hand over the concatenated TAG string directly, keeping the "i_media" tag and saveLog = true so the completion line still goes to the dated log file.

I am not keeping a thin array-accepting overload. A single string is all this call ever passed, and an overload would keep the old shape alive. Other callers of the old ec class probably need the same migration; I still need to check them. A test should confirm that onCompletion logs one line under "i_media" with file saving on, and that progressPosition is reset to 0 and playState is set to 30, unchanged.